The resource loader's names do not match what it does. `GameDataLoader.loadLevels` reads a set of sprite sheets into a shared array called `levels`, and `getLevel` hands back one entry, which is a `Sprite`. Every caller uses these to fetch fonts, HUD icons, menu panels and particle graphics. None of them are levels. Anyone reading `Game.init`-style code such as `towerIconB = getLevel(...)` is led to think level data is involved. I want the loader's public names, and every call site across the game, to say plainly that they load and return sprites. Behaviour must stay exactly the same.

Right now `GameDataLoader.loadLevels(i)` allocates `levels` sized to `setTable[i].length`. It opens `resourceNames[i]` and fills `levels[setTable[i][ii]]` with a new `Sprite(new SpriteSheet(dis, 0))` per entry, bumping `Barraki.pendingInputA` and requesting a repaint as it goes. `getLevel(i)` just returns `levels[i]`. In this file, the in-game setup block loads the INGAME, INGAME2 and BIONICLES sets in turn and pulls the strip sprite, tower icons, upgrade icons, fill tile and footer sprite out of them. `loadHudImages` does the same for the INGAME_U set.

The name "level" is simply wrong for what this array holds. The element type is `Sprite`, the constructor builds sprite sheets, and every consumer treats the result as a drawable. So the problem is naming, not logic. I rename the static field to `sprites`, `loadLevels` to `loadSprites`, and `getLevel` to `getSprite`. I leave the loop body, indexing and side effects untouched.

I considered keeping the old methods as deprecated forwarders so call sites could migrate gradually. That would leave two names for one thing in a small codebase that I can update in one go. There is also no external API contract here, so a clean rename is better. I also keep the load-then-get pattern with a single shared array. Returning arrays per set would be a real behavioural change, because each `loadSprites` call replaces the previous array. Code like the in-game block relies on fetching everything it needs from one set before loading the next. That ordering must be preserved exactly. For example, `fillTile` has to be fetched before the BIONICLES set is loaded, and `footerSprite.frameHeight` is read right after.

The rename has to reach every caller, or the build breaks. This means the call sites here in `Game`, `BattleEffects.loadSprites`, and in `GameScreen`: `loadMenuGraphics`, `loadFonts`, and the two unlock branches that load `WHITE_FONT_INDEX + unlockType - 1` and fetch `portraitPanel`. `BattleEffects` already has its own method named `loadSprites`. That is fine, because it's a different class and it calls the loader through the qualified `GameDataLoader.loadSprites`. Anything that reads the `levels` field directly, rather than going through the getter, also needs updating, and I should grep for it. Unrelated names like `Game.levelIndex` keep their meaning and must not be caught up in a blind search-and-replace.

The casts such as `(int) GameDataLoader.SET_B_1` stay as they are. They are odd, since other callers pass the constants without a cast, but changing them is outside the scope of a rename. Line length also matters here: a few calls were already wrapped, and the new names are the same length or near it. I keep the existing wrapping rather than reflowing.

Since nothing behavioural changes, a test should pin that down. After loading each set, `getSprite` for each constant should return the same non-null sprite the old path did. The shared array should be replaced on each load. The progress counter `Barraki.pendingInputA` should advance once per sprite as before. In practice the main checks are a clean compile and a run through menu, in-game HUD, unlock screens and particle effects, confirming every graphic still appears.